On the bonus (Bonificaciones) screen, tapping the row of a bonus whose article is no longer stored locally does not open the detail dialog. The breakdown should still open in that case, with an empty title instead of the article description, so the seller can review the bonus.

dialogGenerico_detalleBonificacion chooses the dialog's title in tv_neg. A tip of "GP" gives dslin. Any other non-null tip gives an empty string. A null tip makes it look up manager.obtenerArticuloxId(cod) and call getDes() on the result. When the article has been dropped from local storage, that lookup probably returns null, or possibly throws. Either way, the exception interrupts the method before the detail list is loaded, so the dialog never shows. The whole method already sits inside an outer try, which probably swallows the failure quietly.

I'll wrap only the description lookup in its own try and set the title to "" on any exception. The rest of the dialog then builds as usual. I'll also update the javadoc to say the title is empty when the article is missing. The other route would be a null check. But the catch also covers the case where the lookup itself throws, and it keeps the change local to this call.

The test should store one article but not the bonus's article 999, leave tip unset, click ln_main on the first row of lv_bon, and assert that dialogDetalleBonif is showing.